The gift (freebies) dialog has no test covering the full behaviour. A customer should be able to request the gift once. The request should be recorded on their account, and a confirmation "사은품 신청이 접수되었습니다." should appear. After that, pressing the same button should take them to the recommend picker rather than filing a second request. A regression here would silently double-count gifts or strand customers.

RecommendTest already drives the recommend screens through the fake back end, using helpers like returningCustomer, startApp, host.launch and host.waitFor. The freebies flow on DialogFreebies has no coverage. Its OK button is meant to do one of two things. On a customer's first use it files a gift request, which should bump backEnd.customer(2).freebies to 1, finish the dialog and raise an alert with the confirmation text. Once the gift has been requested, the same button should open DialogRecommendType instead. I want a test that walks both steps in sequence on one returning customer, so the second branch is reached through real state and not through a stubbed flag.

I launch the dialog directly with an Intent rather than navigating menus, which keeps the test focused. Robolectric's ShadowAlertDialog.getLatestAlertDialog lets me read the alert message exactly. I wait for isFinishing before asserting on the back end. The second launch uses waitForScreen on DialogRecommendType, which pins down that the picker opens. The customer index 2 probably matches the new phone number registered by returningCustomer; that is worth a check.